GetAllUserDetailsEx, like the other request classes in com.obrinia.wcf, no longer builds against the SOAP serialization library the app now ships with. That library exposes its property-info, property-source, null-marker, base-object and result types in a different package and under different names and members. The request class should compile and work against the bundled library again. Its behaviour on the wire must not change: the same element names, namespace, field order and null handling, and the same way unrecognised elements are collected and sent back. Until this is fixed, user-detail lookups cannot be built or sent.

Today GetAllUserDetailsEx extends SoapPropertyObject and implements SoapResult, all imported from com.library.soap.client.core.model.serialization. It serialises four fixed properties. SessionID and AdditionalInput are strings that fall back to SoapNullValue.NULL_VALUE when null, ManageUserId is a Long and UserTypeId is an Integer, all in the "https://api.vendor.example/TC2/" namespace. Anything unrecognised goes into an ArrayList of PropertyInfo and is served from index 4 onward. On load, it casts the incoming object to SoapPropertyObject, checks for PropertySource, walks every property, and hands the unmatched ones to envelope.getAny.

The bundled library keeps the same model, but everything lives in com.d.a.a.b.c.a under short names whose meaning is unclear from the names alone. The property-info type is k, with its type, name and namespace fields now l, h and i. getValue becomes d(), and the string, integer and long class constants are k.b, k.c and k.d. The property source is l, and its indexed accessor is a(int). The null marker is m, with the shared instance m.d. The base object is a_2 and the result interface is g. Nothing in the class's own logic is wrong; it is only bound to names that no longer exist.

I could put a thin adapter with readable names between this class and the library. I'm not doing that. The load path casts the raw incoming object straight to the base type and tests it against the source interface, so a wrapper would have to intercept both. It would also have to be threaded through every sibling request class. The sibling classes (GetUserDetails, GetAllSensorsMaskStatus, GetAllSensorsMaskStatusEx and others) are being moved to the same package with the same one-for-one substitution. One of them previously imported from yet another package, so they all end up consistent. A direct rename keeps this file line-for-line parallel with them.

The risky part is the constant mapping, because a mistake still compiles. If k.c and k.d were swapped, ManageUserId would be declared as an Integer and UserTypeId as a Long, and the server would only object at runtime. The same goes for h and i: mixing up name and namespace would produce well-formed but wrong XML. The exact-class check obj.getClass().equals(m.class) should keep its current meaning, but that depends on the library producing m itself and not a subclass, which I still need to check. The existing NumberFormatException paths for the Long and Integer parsing of marker text stay as they are.

Some methods keep their old names: getPropertyInfo(int, Hashtable, k) carries @Override, and getPropertyCount is still called on l. Both must match the new base type and interface exactly, so I need to confirm them in the library. ExtendedSoapSerializationEnvelope.getAny also has to accept and return k now. That envelope probably moves in the same sweep, and I'll check it.

A test should serialise a populated request and assert, for indexes 0 to 3, the element names, the namespace and the declared types: string, long, integer, string. Null SessionID and AdditionalInput should go out as m.d. Loading a response with one extra element should leave the property count at 5, with index 4 returning that element's value and info. Loading marker-valued fields should set the strings from the marker's text.